The null checks on component and provider results call `t0.o` from the package `p0.i.a.e.m.l`, a class whose name does not say what it is for. These checks should go through the standard Dagger null-check helper instead, so the intent is clear and the code does not depend on that class.

In `ZallaFenGoReminderService`, the context taken from `component.appGraph.context()` is passed to `t0.o` along with the message "Cannot return null from a non-@Nullable component method" before it is stored on the `GattConnection`. Judging from that message and where the call sits, `t0.o` is probably just a null assertion. The same pattern shows up in the module providers, such as `ContextProvider`, `ActivityProvider` and `PackageManagerProvider`, and in a few component consumers. Dagger already has `Preconditions.checkNotNull(Object, String)`, which throws a NullPointerException carrying the given message.

I'll change the import to `dagger.internal.Preconditions` and use `checkNotNull` with the same message text. Hand-writing an `if (x == null) throw` would repeat the helper in every provider, so I'm not doing that. Every other file that uses `t0.o` can be changed the same way, each on its own. The remaining users of that class also need a look before it can be dropped. A test should check that a null context still throws with the same message and that a non-null context still reaches `gattConnection.context`.